In VoiceWakeupController, the field that holds the VoiceWakeupManager is named as if it were a volume controller. That misleads anyone reading the start and stop wakeup paths. The field name should say what the object really is and does, which is manage voice wakeup. Behaviour should stay exactly the same.

The controller keeps a VoiceWakeupManager in a private field called volumeController. It fills that field in the private constructor from AudioVolumeProvider.getVolumeController(context). It calls startWakeup on it after arming the heartbeat, and stopWakeup before stopping the heartbeat. The type and both methods it uses are about wakeup, so the field name hides its role. A reader could think the controller also changes audio volume. I rename the field to wakeupManager so the name matches its type and what it does.

The field is private, so nothing outside the class should refer to it by name. Still, I will search the whole file for other uses beyond the constructor, startWakeup and stopWakeup before I settle this. The provider method keeps its getVolumeController name. Renaming it would reach other files and probably other callers, so that belongs in a separate change. There is no behaviour change and nothing new to test. The existing wakeup start and stop tests just need to compile and pass as before.